The product-evaluation submit screen talks to the image viewer and the permission helper through short, meaningless names: a class called n0_2, fields like g, p, h, f and e, and helpers c and b under a bare permission package. Nobody can tell what each call does without hunting through the library. Other screens in the same area are being moved to the libraries' real public APIs (OpenImage, PermissionUtils from permissions.dispatcher). This screen should do the same while keeping the preview and the storage-permission behaviour exactly as they are.

Right now the image-preview click in SubmitEvaluationAct builds an n0_2 with the activity and false, then sets g to the style resource 2132017408, sets p to true, sets h to CENTER_CROP, calls h(imageEntityList), sets f and e to the tapped index p, and calls i(). The permission callback for request code 26 uses PermissionUtils.c on the grant results and PermissionUtils.b to decide whether to send the user to settings. These work, but the names are unclear, and other screens such as GoodsEvaluationAct, GoodsEvaluationDetailAct and WriteOrderNoAct are being moved to the readable API. Leaving this file on the old names would make the migration half done.

The mapping I use matches those screens: OpenImage.with(activity) for the constructor. setOpenImageStyle takes the style. setSrcImageViewScaleType(CENTER_CROP, true) covers both the scale-type field and the p = true flag. setImageUrlList takes the list. setClickPosition(p, p) replaces the two position fields, and show() replaces i(). I'm folding p = true into the second argument of the scale-type setter, and I should confirm that the boolean means the same thing there. The false passed to the old constructor simply goes away with with(), which I also need to check. On the permission side, c becomes verifyPermissions and b becomes shouldShowRequestPermissionRationale, imported from permissions.dispatcher.

Edge cases stay as they are. The isNotEmpty guard still prevents opening an empty viewer. The list is set before the click position, so the index refers to that list. Denial without rationale still leads to the settings hint. A test should check that tapping image N opens the viewer at N with CENTER_CROP, and that a permanent storage denial still shows the settings path while a grant opens selectPhotoFormLocal.